Several methods in SyncSession and the action listeners still use opaque local and parameter names such as z, i and id. This makes the version check, the selection-id restore and the interaction handling hard to read. Rename them to say what they hold, without changing behaviour.

In SyncSession, isSyncProxyV1 keeps its result in a boolean named z. It defaults to true, is set from whether the proxy's sync message major version equals 1, and stays true if a SyncException is thrown. The listener setup code puts the last session's _lastSelectionId into an int named i, falling back to 0, before calling syncWithSelectionId. Neither name tells a reader what the value means, so I am renaming them to isV1 and selectionId. In MyStationsHandler, onInteraction's first parameter becomes corrId, because it is compared against _lastCorrId.

This is a pure rename. The true default, the 0 fallback and the == comparison stay exactly as they are. I am not restructuring anything, such as returning straight from the try block, because that would risk changing the exception path. Other handlers that override onInteraction probably deserve the same parameter rename for consistency and still need a look. No new test is needed, but existing behaviour around the version fallback and the stale correlation id should still hold.